Pages opened from within a tab host, such as the snapshot indices page reached from the market information list, have no shared way to appear inside the host. They need to show in the tab area and keep the header and toolbar of the opener's parent tab. Reopening a page should go back to its existing tab, not stack another one.

Today MTTabActivity wraps finish() and implements TabContainer. It offers no way to put an extra page into its TabHost. The snapshot tab host now builds its tabs from PageRegistry intents, each carrying a "parent_tab" extra. A page opened from inside one of those tabs, like indices from market information, needs the same treatment: an intent from PageRegistry.createIntent with the same ParentTab, so it reuses the header and toolbar. I'll add showPage(short code, ParentTab) to the base class so every tab host gets it.

Each page gets a tab tagged "page_" + code. I'll first try setCurrentTabByTag. If getCurrentTabTag doesn't then equal the tag, no such tab exists yet, so I add one and switch to it. That keeps repeat opens from piling up tabs and avoids keeping a separate map. I'm relying on setCurrentTabByTag leaving the current tab alone when the tag is unknown, and that still needs checking. A test should open indices twice, then check that the current activity is SnapshotIndicesPageActivity and that only one tab exists for it.